The route objects get their lazily built serializer through a rendering class, GridRenderer, and a shared provider that picks the serializer by a numeric index. Route serialization should not depend on rendering code or on a magic index. Each route should build its own object serializer directly.

Right now UsedCarRoute's serializerLazy comes from GridRenderer.createLazy in PUBLICATION mode, fed a CarSerializerProvider whose index 1 chooses the used-car serializer and index 0 chooses the new-car one. That couples a routes class to a render package. It also puts both routes' serializer choice behind one integer switch, so a wrong index silently hands back the other route's serializer. I want to call kotlin's LazyKt.lazy with the same PUBLICATION mode and a lambda that builds an ObjectSerializer with the class's fully qualified name, INSTANCE and an empty annotation array. That keeps the build-once-on-first-use behaviour.

NewCarRoute needs the same edit, with its own name. Once neither route uses CarSerializerProvider, it probably has no callers left, and that should be checked before deleting it. Under PUBLICATION, concurrent first calls may each build a serializer, but only one result is kept. That is harmless for a stateless object. A test should check that each route's serializer reports the matching serial name and round-trips to the singleton INSTANCE.